Querying a Spark-backed batch data source fails for any table that has no entry in the per-table options map: registering its view passes a missing options map to the Spark reader instead of treating it as "no options". A data source built without ever setting options probably fails the same way. Separately, closing the data source closes the Spark session but leaves its lazily created worker pool running, and the lazily cached session and pool may not be reliably visible across threads. Tables without options should just work, and close should release everything the source created.

When a view is registered for a table, the code looks up `tableNameToOptions.get(tableName)` and hands the result straight to `dataFrameReader.options(...)`. This happens in two places. For a table with a schema but no options entry, that argument is null. The field comment says as much, and Spark's reader probably fails on a null map. I want a missing entry to mean an empty options map, so I'll use `getOrDefault` with `Collections.emptyMap()` in both places and reword the field comment. The Builder's own `tableNameToOptions` starts as null, unlike the instance field, which starts as a `HashMap`. So if `build()` copies it across, a source built without options would probably carry a null map and fail on the lookup itself. Initialising the Builder field to an empty `HashMap` closes that path. I still need to check how `build()` passes it on.

The transient `sparkSessionWrapper` and `executorService` fields are lazily created under `lock` with double-checked initialisation. The existing comment on `getExecutorService` admits that, without volatile, creation is bounded but another thread may not see the finished object. The textbook fix is to make both fields volatile. I'd rather do that than take the lock on every read, because the fast path stays lock-free. The sibling Hive data source and the Spark data target have the same pattern, so they get the same treatment.

`close()` currently closes the session wrapper only if one was obtained, and does nothing with the pool. Its threads therefore outlive the source. I'll add a null-guarded `executorService.shutdown()` after the session close. I'm choosing `shutdown` rather than `shutdownNow` so that any in-flight registration task can finish rather than be interrupted. A source that was never queried has a null pool and must not fail on close. The Hive source needs the same addition, and the manager that owns its own pool should shut it down on close as well.

For tests, the Spark file-format case should register a second table that has a schema but no options entry and query it. That pins down that no exception is thrown and that the table loads with defaults. It would also help to build a source through the factory without setting options at all and run a query. Thread visibility isn't something a unit test can reliably pin down, so that part rests on the volatile declaration. Calling close on a source that was never queried should simply succeed.